In the payment shopping cart, articles are not handled the way concepts are. When a cart item is an article, its own key is built from the concept id instead of the article id. Dependencies that point at an article are also ignored, and empty dependency ids still produce keys. As a result, removing or linking dependent items goes wrong for articles. Separately, a group name whose school cycle is empty starts with a stray " / ". Articles should be keyed and linked by their article id, and group names should read cleanly.

When the cart builds each payment item, it fills listRemoveconcept with keys made from chl.conceptKey plus each dependency's idConceptDependecy. It builds the item's own key as chl.conceptKey plus chl.idConcept, even when chl.isArticle is true. The two key shapes are meant to match so that removing an item can find its dependents. An article is identified by idArticle, though, so its own key never lines up with anything. A dependency that names an article through idArticleDependency is never added at all. A dependency with an empty idConceptDependecy still adds a bare conceptKey, which could falsely match another item.

I'll make the own key use idArticle when isArticle is set and idConcept otherwise. For dependencies, I'll add a key for each non-empty id field and skip empty strings. A dependency could probably carry both ids, and adding both keys seems harmless. I'll update the comment so it describes both shapes. Whether those ids can ever be null rather than empty still needs a look at the model.

In the grouping code, the line meant to strip a leading separator is a no-op: groupName.isNotEmpty().toString().replaceFirstChar { "" } discards its result. I'll replace it with groupName = groupName.removePrefix(" / "). That strips only the separator left when the cycle is empty, and it leaves later " / " joins alone. I'll drop the comment's note about the leading " / " since it no longer holds. ArticleActivity builds the same kind of group name and is being fixed the same way. Tests should pin down four things. An article's own key uses idArticle. A dependency with only idArticleDependency yields one key. Empty ids yield none. A group with an empty cycle and period "P1" is named "P1".